The offline login test sets up its user and projects on top of whatever app state earlier Robolectric tests left behind, so it can depend on test order. Each test should start as if from a freshly launched app process, so results stay reliable as more screen tests are added.

OfflineLoginTest's linkUserWithProjects setup takes the Robolectric application, grants the location, phone-state and storage permissions, and then links the user with projects through the DAO singletons. Nothing in it clears in-process state such as cached DAO instances, preferences or the application's mode flags. New tests like ProjectListTest, PopupSettingsTest and CrashReportTest all begin with ProjectScreen.freshProcess(), so this test should use the same reset instead of each test class writing its own cleanup.

My plan is to call ProjectScreen.freshProcess() first in the @Before method, before the context is fetched, and to import ProjectScreen. The reset probably declares checked exceptions, so the setup method has to be declared throws Exception. The existing assertions stay as they are. The thing to confirm is that this test gives the same result whether it runs alone or after the other screen tests.